The cursor-backed list fragment misbehaves in a few related situations. When the content URI is null, the skipped load still looks in progress, so later loads can be ignored. A completion callback that starts another load loses the callback that load registers. Showing the empty view twice in a row leaves the grid stuck at one column after content returns. Change-triggered requeries run off the main thread. Loads should always settle into a consistent state, queued callbacks should survive, the grid should get back its real column count, and requeries should run on the UI thread.

When the content uri is null, the load path logs an error and skips CursorLoadTask. It never clears mAsyncCursorLoadJobId, which probably still holds the id of the load that was just requested, so the fragment behaves as if a load is outstanding. Setting it back to -1 in that branch probably marks "no load pending", the same as a finished load. In executeRequeryCallbackIfExists, the code runs mOnCursorLoadCompleted first and then calls setDeferredCursorLoadOptions(false, null). If the callback starts a new load that stores its own deferred callback, that wipe throws it away. I want to read the callback into a local, clear the stored state, and only then run the local. The callback still runs at most once, and anything it registers is kept. The method's doc comment needs updating to match.

The empty-text grid handling saves gridView.getNumColumns() into mNumColumns and then forces one column. If the empty state is shown again while mOneColumn is already true, it saves 1 over the real count, and restoring later leaves the grid at one column. Guarding the save with !mOneColumn keeps the first real value.

The content-change path uses a delayed runnable, with a 1000 ms delay, that reads mDeactivated and either sets FLAG_REQUERY_CURSOR in mReactivateFlags or calls requeryCursorInBackground. That handler is probably backed by the HandlerThread, so this touches fragment state and starts loads off the main thread. Moving the whole handler onto the main looper would lose the background debounce, so I leave the delay where it is and post only the decision to a main-looper Handler. processedPreviousChange is still reset before the post, so changes that arrive in the meantime can still schedule another requery. Tests should check four things: a null-uri load resets the job id; a callback that queues another callback keeps it; showing the empty view twice still restores the original column count; and the requery decision runs on the main thread.